The avatar upload in TopicActivity posts to a full endpoint address written inline. Other screens do the same with their own inline copies, and they disagree on host and scheme. Endpoint addresses should be defined in one shared place so a host or path change is a single edit.

In TopicActivity, the upload sends a POST with key, ext set to "jpg", and pic_content holding the bitmap. The endpoint, with act=member_pic and op=upload_pic, is a literal string in the client.send call. The same habit appears in the cart list, logout, member_index, and refund calls. Those literals already drift: some use one host and some another, and the logout call uses https while the rest use http. Any move to a new server means hunting down every copy.

I'll replace the literal with a field on a shared ApiUrls holder, uploadMemberPicUrl, and import app.network.ApiUrls. The parameters, HttpMethod.POST, and PhotoUploadCallback stay exactly as they are. I'm not adding a base-URL helper that builds paths at each call site, because a plain named constant per endpoint is easier to grep. A test should check that uploadMemberPicUrl still resolves to the member_pic/upload_pic action. Which host each constant should use still needs a decision, since the existing copies differ.